The slideshow list in My creations is fragile. A video in the app's slideshow folder whose media row has no recorded width, such as an audio-only mp4, makes the list crash while its cells are laid out. If the media query comes back empty-handed, the list also fails. The query cursor is not reliably released. The tinted backgrounds behind thumbnails come out as garbled colours instead of soft light tints. Deleting a video on a device older than Android 11 should leave the video alone instead of failing. The list should always show and behave calmly.

The video list is built from a MediaStore query. It keeps rows whose DATA path starts with ThisApplication.aslideshowmaker, newest DATE_MODIFIED first. The cursor comes from getActivity() inside a plain try, and the loop calls mCursor.moveToNext() directly. A null cursor, which a content resolver is allowed to return, gives a NullPointerException. Nothing in that block closes the cursor if the loop throws. I want it to use try-with-resources so the cursor closes on every path, and to guard the loop with a null check. I also want requireActivity() instead of getActivity(). A detached fragment then produces a clear IllegalStateException rather than a null dereference. The existing handling after the try still needs a look to be sure it fits that exception.

The crash in onBindViewHolder comes from the cell height. It is computed as Height * width / Width, and a row with Width 0 throws an ArithmeticException from integer division. I could drop such rows at query time, next to the existing check that skips empty or missing files. But an audio-only file is still a creation the user made and might want to open or delete. So I keep it, and when Width is not above zero I give it a square cell of width by width. The normal aspect-ratio path, half the screen width and integer-truncated height, stays as it is.

randomBackgroundColor starts from the channels of Color.WHITE, which are 255, and adds random.nextInt(256). Each channel can then reach 510, and Color.argb packs channels by shifting, so anything over 255 spills into neighbouring bits and the colour comes out wrong. Halving the sum keeps each channel between 127 and 255. That is what starting from Color.WHITE already hints at: a light colour, a random one mixed half and half with white. The alpha stays at 50.

deleteAPI30 builds a MediaStore.createDeleteRequest, which only exists from API 30. An early return when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R makes the video simply stay on older devices. This does not depend on how the callers choose this path, which I should still check. The same four fixes belong in the photo and status fragments, which share this code shape. The status fragment's colour helper adds random values the same way and needs the same treatment.

For tests, the activity test should place a picture-less mp4 in the creations folder next to the normal video and image. Its MediaStore row then has no width. The test should check that the list opens and binds that entry to a square cell, and that the normal video still gets its aspect-ratio height. It is worth asserting that the query cursor ends up closed, and that the background colour of a bound cell has every channel within the light half with alpha 50. If the harness allows a lower SDK, the delete path should leave the file in place there.